The TV playback screen is moving onto the shared video player library, with leanback transport controls (previous, play/pause, next, closed captions) and a captions picker. The playback fragment still has to compile and behave against that new setup. It also has a lifecycle problem. Video info is subscribed to once, when the fragment is created, but the subscription is dropped whenever the fragment stops. After the app is backgrounded and resumed, the screen no longer reacts to video changes. The gamepad mapping must stay as it is: the left trigger rewinds and the right trigger fast-forwards.

The fragment sets things up in onCreate. It installs the item-click listener, subscribes to model.videoInfoObservable on the main thread, and later hands a progress bar to progressBarManager. The subscription goes into disposables, but disposables.clear() runs in onStop. After stop and start, onCreate does not run again, so nothing re-subscribes and the fragment goes deaf to new video info. Clearing in onDestroy matches where the subscription is made. Re-subscribing in onStart is the other option, but it would move a block that also does view work. I should check whether anything else added to disposables expects the onStop teardown. If something does, it should get its own container instead of keeping the early clear.

The glue is now a PlaybackTransportControlGlue typed on TvPlayerAdapter. That means the ad-skip workaround can read playerAdapter directly. It currently goes through playerAdapter_2, whose origin is unclear, and that has to go. I'll keep the as? TvPlayerAdapter cast for now, even though it is probably redundant with the typed glue. The property-style writes onItemViewClickedListener = … and progressBarManager.progressBarView = … become explicit setter calls. Kotlin probably does not expose these as assignable properties against the current leanback API, perhaps because there is no matching getter. The setters say the same thing without depending on that.

In onGenericMotionEvent, the local named triggerRight actually reads AXIS_LTRIGGER, and triggerLeft reads AXIS_RTRIGGER. The branches use those crossed names in a way that comes out right: the left trigger rewinds and the right trigger fast-forwards. I'll rename the locals to match their axes and swap the when conditions with them, so the behaviour stays exactly the same. Both branches still require !gamepadTriggerPressed. If both triggers cross GAMEPAD_TRIGGER_INTENSITY_ON together, rewind still wins because it is checked first. rewind() and fastForward() now come from the new glue, which passes them through to the adapter.

Other parts of the fragment probably also need a look against the new glue's surface. That includes playbackInfo, textTracks, isDisplayingAd, selectTextTrack and startPlayback, plus the listener callbacks for captions, next, previous and back. A test should pin down that video info still reaches the fragment after a stop/start cycle and is released on destroy. It should also check that a left-trigger event past the threshold calls rewind and a right-trigger event calls fastForward, each only once until the trigger is released. Finally, it should check that item clicks and the progress bar still work through the setter calls.